The capture statistics list screen refers to its layout, views and strings by bare integer resource IDs and imports the floating-window library's R class instead of the app's own. Those numbers are only right for one particular build's resource table, so adding or removing any resource can make the screen inflate the wrong layout, find null views, or show the wrong picker titles, delete prompts and select-all labels. Every resource the screen uses should be referenced by name through the app's R, so it keeps working as resources change and stays readable.

Right now the activity's onCreate calls setContentView with a raw integer, and initView looks up every widget the same way: the user/device switch bar, date bar, refresh layout, recycler view, bottom bar, empty view, select-all label and checkbox. It also wires the cancel and select-all click targets by number. The start and end time pickers get numeric title IDs. The delete confirmation picks between two numeric strings, one for a single item and one formatted with the selection count, under a numeric dialog title. onClick compares v.getId() against the same literals, and the select-all toggle sets its label from two more numbers. Only tv_delete is referenced by name, and it goes through com.lzf.easyfloat.R, a library's R.

The cause is simple. Resource IDs are assigned by the build, so an inlined integer is a snapshot that goes stale as soon as the resource table shifts. Importing a third-party R only works for names that library happens to declare. The fix is to import com.valrevan.immediateposition.R and swap every literal for its symbolic name: R.layout.activity_capture_statistics, R.id.userOrDeviceSwitchBar, R.id.delLy, R.id.refreshLayout_2, R.id.recyclerView, R.id.bottomBar, R.id.empty_view, R.id.selectAllText, R.id.checkBox, R.id.tvCancel and R.id.point_interest2Iv, plus R.string.picker_start_time, picker_end_time, capture_delete_one, capture_delete_many, dialog_confirm_title, message_select_all and message_unselect_all. Some view names are unclear. delLy holds the date bar and point_interest2Iv is the select-all target. I keep whatever the layout actually declares and don't rename it here, because renaming would spread into the XML and any other screens that share it.

I could keep the library import and add the app R under a qualified name, but that just leaves two R classes competing in one file. The app's R probably already includes tv_delete through resource merging, so one import should cover both the old and new references. I still need to check that tv_delete and any other R.color or R.drawable uses in the file still resolve after the import changes. onClick uses an if/else chain rather than a switch, so whether R.id fields are compile-time constants doesn't matter.

There are edge cases in the strings. capture_delete_many is passed selectedItems.size() as a format argument, so that resource has to contain a matching placeholder or the count will be silently dropped. The select-all branch flips the checkbox, the row flags and the label together, then calls notifyDataSetChanged. That logic stays as it is. Only the label IDs change, and message_select_all must go with unchecking and message_unselect_all with checking. initView still has to run before init, as the comment says.

The sibling screens need the same treatment. The detail activity, the operation-mode command activity and the alarm multi-time dialog also inline numbers or import a foreign R. They reuse dialog_confirm_title and picker_start_time, so those names have to stay consistent across all of them. Any other file still holding numeric IDs or a library R import is worth a search.

A test should launch the activity, probably with Robolectric, and check that every view found in initView is non-null. It should tap the select-all target and check that the label alternates between the two strings while the checkbox flips. It should open the delete confirmation with one and then several selected items and check the title and the count-formatted message. It should also check that the two pickers carry the start and end titles.